When the device has a real GPS fix, the location handed back by the location managers is marked as coming from the predefined, configured location. Anything downstream that checks the source therefore cannot tell a real fix from the configured fallback. Device fixes should carry their true origin, and only the fallback should say predefined.

In PlayServiceLocationManagerImpl the method that picks the location has two branches. Under ALWAYS_GPS it wraps the fix in an NCheckLocation when one exists and returns null otherwise. Under GPS_PREFERED it does the same wrapping, and in the other cases it falls back to AppSettings.getPredefinedLocation(context). Both wrapping calls pass LocationSource.PREDEFINED explicitly, so a live fix ends up labelled exactly like the fallback. NativeLocationManagerImpl has the same pattern, with "" as the address.

Rather than pick another source value at each call site, I'll use the two-argument NCheckLocation constructor in all four places. That way the class decides the label for a device fix and both managers agree by construction. I still need to check that this constructor exists and which source it actually assigns. After that, the LocationSource import becomes unused in both managers and can go.

A test should pin down three things. When a fix is present, the returned location's source is not PREDEFINED. Under GPS_PREFERED with no fix, the predefined fallback is still returned. Under ALWAYS_GPS with no fix, the result is still null.